The Alipay auth callback in MainActivity keeps its weak reference to the activity as a raw WeakReference. This forces an unchecked cast when reading it back and produces raw-type compiler warnings. The reference should be properly typed so the code compiles cleanly and reads clearly.

In the openAlipayAuthScheme flow, the OpenAuthTask.Callback reads the activity through `ctxRef`, though as an anonymous class created in an instance method it also implicitly holds the enclosing activity. The comment there says the Dart result simply goes unanswered if the activity has been collected. `ctxRef` is declared as a raw `WeakReference`, although it is built with the diamond `new WeakReference<>(this)`. Because of that, `get()` returns Object, and `onResult` has to cast with `(Context) ctxRef.get()`. The cast works, but it triggers raw-type warnings, and the compiler cannot check what the reference holds.

The fix is to declare the variable as `WeakReference<Context>` and drop the cast. I don't want to type it as the activity class itself. The callback only needs a Context, and a narrower type would tie the callback to MainActivity for no gain. Behaviour does not change: the null check and the logging after it stay exactly as they are. There is nothing new to test beyond confirming the file compiles without the raw-type warning.